The session-sharing helper asks callers for a URL, but it only ever acts when that URL is the API host and silently does nothing otherwise. Sharing the account session after sign-in should always target the API host, with no URL for callers to supply or get wrong.

Today `shareSession(String url)` reads the cookies stored for `SESSION_URL`. It copies each one onto `url` with `Path=/`, but only when the session is non-null and the host parsed from `url` is the API host. Any other URL is dropped without a word. The login path in `SpipeDataManager` already passes the API root, so the parameter carries no real choice. It just invites a caller to pass something that gets ignored. I'm dropping the parameter rather than loosening the host check, because the doc comment says the point is keeping the session for the API host specifically. The method will write to a fixed API root, and the `Uri` parse and host comparison go away.

The null-session case stays a no-op. Failures from `CookieManager` are still caught. The `SpipeDataManager` call changes to the no-argument form, followed by the existing `CookieSyncManager` sync. Other callers of the old signature still need a search. A test should check that after sign-in each cookie from `SESSION_URL` is readable for the API root, and that a null session writes nothing.